Tests that wait for "a dialog is showing" can pass too early. If some other dialog, such as the home advert, is already up, they go on to check the wrong window. Each wait should hold until the expected dialog, with its own text, is on screen.

In the wallet recharge test, after tapping recharge_btn I wait until AppDriver.shownDialog() is non-null and then read that dialog's decor view for "确定将该卡余额30元充值到我的钱包". Any dialog satisfies the wait. An earlier or unrelated one would end it, and the assertion that follows would then fail or look at the wrong window. The same loose wait shows up in many tests: the unpaid-order prompt, the level-up notice, the withdrawal confirmation, the address switch, the pay errors, and the home advert.

My plan is to give shownDialog a text or "@id" argument, so the wait only ends once a dialog holding that content is visible. For this test I pass the same confirmation text that is asserted next. I keep the following plain shownDialog() call, which probably returns the top dialog. The lookup overload has to exist in AppDriver, and that still needs a look. While I'm in there, the duplicated advert-opening code in the hot-news test can reuse StoreServiceActivityTest.openFromHomeAdvert. The test should pin that the confirm dialog carrying that text is the one clicked through via confirm_tv.